Pressing back on the parking Q&A screen relies on the old Q&A state types, while the rest of the screen is moving to a single shared set of Q&A states. Back should keep working the same way: leave at once while questions load or when no answers are typed, and ask for confirmation when typed answers would be lost.

Right now the back handler reads viewModel.contentState and casts it to QAScreenState from app.ui.qa. A QAScreenLoading value lets back leave at once. A QAScreenLoaded value with an empty changes collection also leaves at once. A QAScreenLoaded value with pending changes creates an unconfirmed BackEvent, which the view model then handles. Any other value throws NoWhenBranchMatchedException. The fee edit function reference is moving its Q&A state to the app.reservation.cancel2 hierarchy: ConnectionStatus as the base, Disconnected while the questions load, and ConnectionState once they are loaded. ConnectionState keeps the typed answers in a map that its constructor checks is not null. If this handler stays on the old types, its cast probably fails, or the instanceof checks never match.

I will switch the cast and both instanceof checks to the new types, and read answers where the code reads changes today. I am not adding an adapter between the two hierarchies, because two state families for one screen would drift apart. Disconnected is a singleton, but an instanceof check still works for it. Any other code that imports app.ui.qa still needs a look. A test should cover four cases: back while loading leaves, back with an empty answers map leaves, back with at least one answer produces the unconfirmed BackEvent, and an unknown ConnectionStatus subclass still throws.